The in-app web view has three problems. Pages loaded in it cannot reach the app's export/auth bridge through JavaScript. Link navigation is not cleanly kept inside the view. The favourite icon is applied to whichever menu item happens to come first, not to the favourite action. All three should work reliably.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. That returns false, which tells the WebView to handle the navigation itself as well. The URL can end up loading twice, or be handed off oddly. Since I am already loading it myself, returning true says the app has handled it. In the menu setup, the favourite icon is chosen by position (i == 0). That breaks as soon as the menu order changes or another item is inflated first. Matching on item.getItemId() == R.id.fav ties it to the actual favourite action.

The page also needs a JavaScript bridge. I register MavenAppExportAuth under that same name in onStart, passing getActivity(). I should check that the class exists and exposes @JavascriptInterface methods. onStart can run more than once, but registering the same name again probably just replaces the old object. A test should check that a link click loads once and that the fav icon follows isFav even when the menu is reordered.